The processor's own namespaces are bound to URIs under a vendor-owned web domain. These include generated names, internal operators, and the function, Java, extension and xqsx namespaces. They should use neutral, vendor-independent URN identifiers, so the processor no longer ties its identity to that domain. They must also stay consistent everywhere they are referenced.

In CompilerTools, the GENERATED namespace for compiler-made names and the namespace inside the QNameToken of the FIELD operator are both HTTP URIs under a vendor domain. The same operator URI also appears as ORA_OP in CompilerConstants. The Namespace enum repeats the pattern for ORA_FN, ORA_JAVA, ORA_EXTENSION and XQSX. I am switching all of them to the urn:xquery-processor: scheme with a short suffix: generated, operator, function, java, extension, xqsx. The prefixes stay as they are (ora-op, ora-fn and so on), and the W3C namespaces are left alone.

The main risk is a mismatch. FIELD is resolved by comparing QNames, so the URI in CompilerTools has to match ORA_OP exactly, or the operator will no longer be found. The URI text is also duplicated rather than shared, so I probably need to search the project, its tests and any query fixtures for leftover literals. A test should compile a query that uses the field operator. It should also check that ora-fn and the other prefixes resolve to the new URIs.